The article detail binding implements a custom `base.ViewBindingBase` interface and imports its toolbar binding from the `toolbar` package. It should instead implement the standard AndroidX `ViewBinding` contract and use the toolbar binding's new home in `sections`, so it works with tooling that expects real view bindings.

`ArticleDetailBinding` is a final class. It holds view references such as the `ConstraintLayout` root and a `ToolbarBinding`, which the constructor stores without null checks. Today it implements `base.ViewBindingBase` and imports `toolbar.ToolbarBinding`. The `ToolbarBinding` in `sections` implements `androidx.viewbinding.ViewBinding` and returns its root from `getRoot()`. Moving the article binding to the same interface keeps the project on one contract. So I swap the import and the `implements` clause. I also point the toolbar import at `sections.ToolbarBinding`.

The class probably already provides `getRoot()` returning `rootView`. I still need to check that its signature matches `ViewBinding`'s `@NonNull View getRoot()`. The `sections` toolbar exposes `root`, `callUsButton` and `writeToUsButton`. Any code here or in callers that touches other toolbar fields needs a look. Callers typed against `ViewBindingBase` also need updating. A test should build the binding and check that `getRoot()` returns the given root view.